The MainViewModel factory's get() is declared to return Object even though it always builds a MainViewModel. Callers holding the concrete factory have to cast the result. The method should expose the real type so call sites are type-checked and cast-free.

MainViewModel_Factory implements Factory<MainViewModel>, but its get() is declared as returning Object. The body always constructs a MainViewModel from the injected providers, so the declaration hides type information the class already has. Anyone calling get() through a reference typed as the concrete factory receives an Object and must downcast it. The interface itself is generic, so a covariant return of MainViewModel is a legal override and narrows the signature without touching the construction logic.

I am only changing the return type. The constructor call and the order of the provider arguments stay as they are, and the existing comment about that order still holds. Other classes in this project may override get() the same way, and some call sites may now carry casts they no longer need. Both still need a look, but neither blocks this change. A test should build the factory with stub providers, call get(), and check that it returns a MainViewModel without a cast.